In LoginActivity, the value read from the incoming "RequestCode" extra is kept in a field named a_4. That name says nothing about what it holds. Yet the field decides whether the screen sets a result before finishing (codes 2, 3 and 4), and it is passed on to BindPhoneWithLoginActivity. Anyone reading the login, register, non-account or bind-phone paths has to trace it back to onCreate to understand the checks. Please give this field a name that says what it is. Login behaviour must not change.

Today onCreate reads getIntent().getIntExtra("RequestCode", -1) into a_4. Every later path compares against -1 to decide whether the activity was started for a result. The non-account button sets result 3 before finishing. The register path sets result 4. The two successful-login paths set result 2 after AccountBindUtil has run. The two bind-phone branches forward the value unchanged as the "RequestCode" extra to BindPhoneWithLoginActivity, and one of them also sets result 2 when the value is not -1. The logic is sound. The problem is readability: a_4 is an unclear name, and it sits next to fields like returnUrl and fromNonAccount that already have meaningful names.

I'll rename the field to requestCode. That matches the extra key it is read from and the key it is forwarded under, so a reader can connect the two at a glance. I'm not adding a named constant for -1 or a helper like isForResult(). A helper would read a little better, but it changes the shape of the code at five call sites. A plain rename keeps the change mechanical and easy to review.

Beyond the read in onCreate and the uses in the click handler, register, login callbacks and bind-phone branches, the field declaration itself has to be renamed, and I still need to find it in the class. I also need to search the rest of the file for any other a_4 reference, since a missed one won't compile. That is actually useful, because the compiler will flag every site I miss. I should check that no local variable or parameter called requestCode already exists in these methods. The activity may also have an onActivityResult(int requestCode, ...) override, whose parameter would shadow the field. If so, I need to make sure no code inside that override meant to use the field, and qualify it with this if it did. The "RequestCode" string keys and the -1 default stay exactly as they are, so callers and BindPhoneWithLoginActivity are unaffected.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. Starting LoginActivity without the extra still finishes without setting a result. Starting it with a request code produces result 2 on login, 3 on the non-account button and 4 on register. The bind-phone route still receives the same "RequestCode" value it was given.